Floating-window handling for background calls is split across two helpers, FloatWindowHelper and FloatWindowManager, with different entry points. The socket layer calls into both. We want one manager to own the overlay for background reconnects, incoming calls and hang-ups, so this path has a single place to maintain. Socket dispatch should also go straight through SocketMessageDispatcher.

Right now WebSocketManager checks FloatWindowManager.hasOverlayPermission() when it reconnects while customApp.isAppInBackground. Then it shows the window through a separate FloatWindowHelper.instance.showFloatWindow(customApp). It also dispatches messages through SocketMessageDispatcher.Companion.instance, even though SocketMessageDispatcher is declared as an object. In the dispatcher, background calls use FloatWindowManager.showCallWindow(currentActivity, dataStr) and hang-ups use hideCallWindow(currentActivity). Both take an activity that may be null while the app is in the background. So the overlay is driven through two helpers and, in the dispatcher, depends on an activity reference.

I'm moving every caller onto FloatWindowManager's API: showFloatView() on reconnect, handleChatEvent(dataStr) for incoming chat events, and release() on hang-up. None of these takes an activity. I keep the permission check before showFloatView. The FloatWindowHelper import goes away, and dispatch calls SocketMessageDispatcher directly. I still need to check whether FloatWindowHelper has other users before deleting it. A test should pin down that a background reconnect with permission shows the view, and that a hang-up releases it.